EmailAddressLogOrBuilder still refers to its runtime types as ByteData, Message and MessageOrBuilder, while the rest of the logging package now uses nk0, zj0 and Aj0 for the same roles. The interface and the classes that implement it must agree on one set of types so the package builds.

Right now the interface extends MessageOrBuilder. It declares isInitialized and getToAddress, a getToAddressBytes that returns ByteData, and a getDefaultInstanceForType that returns Message. EmailAddressLog and EmailAddressLog$Builder are moving to ii0, Ji0 and nk0. After that, their getToAddressBytes overrides would return nk0 against an interface that promises ByteData, and the shared view no longer matches. I swap the imports and the supertype for Aj0, and make getToAddressBytes return nk0 and getDefaultInstanceForType return zj0. I'm not adding adapter or wrapper types to bridge the old names: Java has no type aliases, so a wrapper would break the override signatures the classes rely on.

The return type of getToAddress and the declaration of isInitialized stay as they are. The @Override annotations on isInitialized and getDefaultInstanceForType need Aj0 to declare both, and I still need to check that it does. The sibling OrBuilder interfaces, such as GcmDeliveryMetadataLogOrBuilder and SmsAddressLogOrBuilder, already have the same treatment. A test should check two things. First, EmailAddressLog and its builder still compile against the interface. Second, a value set through setToAddressBytes reads back through getToAddress and getToAddressBytes, including after parseFrom.